The serializers in the RangeSpec toBytes method and the other message classes hold each field's tag start position in variables named ysizep0, ysizep1, and so on. These names say nothing about which field they belong to. That makes the code hard to read and review, and easy to get wrong when fields are added. Each name should say which field it covers.

In RangeSpec's serializer, each field is written the same way. It calls beginTag with the field's hash constant, keeps the returned position in an int, writes the value through IntCodec or the nested toBytes, then passes that int to endTag. The ints are numbered by position, ysizep0 through ysizep3, for count, limit, info and start. A reader has to count calls to match a number to its field. If a field is inserted or reordered, it is easy to close the wrong tag. I'll rename each one to the field name plus "Start": countStart, limitStart, infoStart. For the start field, "startStart" reads badly, so I'll use startFieldStart.

This is a rename only. The tag constants, write order, null check on info, nTags counting and the endFields call all stay the same. xsizep keeps its name because it covers the whole field block, not one field. The same rename applies to the other message classes built this way. Since the bytes written do not change, the existing round-trip and serialized-output tests should still pass unchanged. That is enough to confirm it.